On the direct-goods main screen, the search box beside the 搜索 button appears to have no room, so shoppers cannot see or type a keyword even though searching itself works. The box should take up visible width next to the button.

The existing MainDirectGoodsTest taps tv_search on an untouched box and checks that all 3 items stay. It then fills et_search with setText("蜂蜜") and waits for one matching row. Filling the box that way works even when the view is squeezed to zero width, so the test passes while real users face a box they cannot use. The cause is probably in the screen's layout: the EditText and the 搜索 TextView share a horizontal row, and one of them claims all the space. The fix belongs in that layout file, most likely by letting the box fill whatever the button leaves, rather than giving it a fixed width that could crowd the button on narrow screens.

The test should pin the visible result, not the XML attributes. After TestSupport.pass(600) has let layout run, et_search's getWidth() must be greater than zero. I avoid asserting an exact pixel value, because that would break with screen size. The check goes before the typing step so it guards the box a user actually sees, and the test needs the assertTrue import.